The system-apps loader and the user-apps loader each repeat the same main-thread steps to show a loaded app list: attach a cache, give it a vertical layout, set the adapter, hide the progress bar. Both screens should share one copy of these steps so they cannot drift apart.

Right now the main-thread block in AppLoadRunnable builds an AppListAdapter2 in mode 1. It then gives the adapter a new AppDataStore, sets a vertical LinearLayoutManager on fragment.appsRecyclerView, sets the adapter, and hides fragment.progressBar. UserAppsLoader does the same four steps for its downloadRecycler. The only differences there are fragment.apps, mode 0 and setting host on the adapter. Since I am pulling those steps into a static helper on UserAppsLoader, this class should call it and stop repeating them.

The helper takes the adapter, the RecyclerView and the ProgressBar. It gets its Context from adapter.context and not from the activity. I should check that AppListAdapter2 keeps the activity it was built with as context. Creating the adapter stays here because the mode argument and the host field differ between the two loaders. Once the helper does the wiring, the View, LinearLayoutManager, RecyclerView and AppDataStore imports are no longer used here and can go. A test should check that after loading, the system-apps list holds the adapter with a vertical layout and a cache set, and that the progress bar is gone.